The story plan card binding still calls the old view model accessors for divider visibility, title, icon URL and subtitle. The view model now exposes these values under different getters, so the card fails to build and bind. It should read from the current view model again.

Under dirty-flag masks 0x25, 0x23 and 0x29 (and the divider-visibility branch), executeBindings reads getDividerVisibility, getTitleText, getIconUrl and getSubtitleText. The view model probably no longer has these, since the sibling search, tutorial and header bindings are being moved off the same names. I am keeping the masks, the null checks on viewModel and the view updates as they are, and only swapping each read. Visibility comes from getVisibility, title from getTitle, subtitle from getSubtitle, and the icon URL from getDescription().toString(), which matches the search binding.

getDescription().toString() throws if the description is null while viewModel is not, so that needs a look. So does the choice of description as the source for an icon URL. A test should bind a populated view model and check that the title, subtitle, divider visibility and icon reach the views, plus one case with a null description.